The singleton accessor that hands out the shared TiKuLineModel is spelled `getIiKuLineModel`, a typo for "TiKu". This makes it hard to find and easy to mistype. Presenters across the app, including the shop detail presenter, should call a correctly spelled accessor instead.

ShopDetailPresenter gets its shared line model from AllModelSingleton.getIiKuLineModel() in two places. One is the mLineModel field initializer. The other is an inline call inside getGroupBuyMemberList. The "Ii" is clearly a typo for "TiKu", since the return type is TiKuLineModel and helpers like TiKuOnLineHelper use the same prefix. I want the accessor named getTiKuLineModel and every caller moved over in the same pass.

Keeping a deprecated alias would also work, but it leaves the misspelling around and invites new callers to use it. So I'll rename the accessor on AllModelSingleton and update every call site: EnterTheAnswer, BookList, BookDetails, NetVideoPlay, the address, setting and topic presenters, and the rest. Some presenters call it inline as well as in their field, so those need a second fix. A project-wide search for getIiKuLineModel has to come back empty. Behaviour doesn't change, so a successful compile is the real check. Any reflective or string-based lookups probably need a look too.